Form fields across the app, such as relation, bank, occupation, purpose and how-heard, are filled through a helper called `b.f.a.c.y.v.a`, and its name says nothing about what it does. Callers should use one clearly named, app-owned helper for setting a TextInputLayout's text, so the code is readable and maintainable.

In RelationPickListener, when an item is picked, the code looks up etRelation, checks it for null, writes the item's name into it with v.a, and dismisses the bottom sheet. Many other listeners and fragments do the same thing: RelationPickListener, BankPickListener, HowHearListener, OccupationSelectListener, PurposeSelectListener, WalletSelectListener, OtherInfoFragment and BeneficiaryPersonalInfoFragment. The helper they all call, `v.a` in `b.f.a.c.y`, has an unclear name. Anyone reading a call site has to open it to learn that it sets a TextInputLayout's text.

I am pointing every caller at a single helper, `FormUtils.setText` in `app.util`. That is better than wrapping `v.a` locally in each class, because local wrappers would duplicate code and leave the import in place everywhere. The helper must behave the same as today's call, including when the value passed is null, since BeneficiaryPersonalInfoFragment passes `(String) null` to clear the relation. Each file needs its import swapped. A test should confirm that setText writes a given string into the field's EditText and that null leaves the field empty.